The KMP-hosted fragments bind back handling directly to androidx.activity.compose.BackHandler through an alias. They should instead use the project's own BackHandlerEffect from the shared unnamed package, so every screen uses one back-press API. GaliaScreen lookup should also read cleanly from Kotlin.

Right now this fragment imports androidx.activity.compose.BackHandler under the alias BackHandlerEffect. The call sites therefore read as if they use a shared helper, but they are tied to the AndroidX composable. The unnamed package offers a BackHandlerEffect of its own, so I am swapping the aliased import for that one in this fragment and in the sibling fragments, including the Markdown prices, promotion terms, shopping list and order screens. Call sites that pass a named argument need a check against the new signature. In the shopping list fragment, for example, onBack becomes onBackHandler. Positional calls such as BackHandlerEffect(!isLoadingState.value) probably carry over unchanged.

For screenName, I am calling GaliaScreen.fromRawValue directly and dropping the explicit Companion qualifier. The requireNotNull guard on ARG_SCREEN_NAME stays as it is. A test should pin down two things: a known raw value such as "assistant_main_screen" resolves to its enum entry, and a missing argument still throws.